GeometricCalculations carries several locals that do nothing. In calculateArea there is an array that is allocated and given one value but never read. In inPolygon an array is built from the district centre and then ignored. In polygonXYfromLatLon a scratch array only relays the converted coordinates into the output list. These dead variables trigger unused-variable warnings and make readers think the values matter. They should be cleaned out so the methods are easier to follow, while every method keeps returning exactly the same results.

Right now calculateArea allocates a four-element `ds` and sets `ds[0] = 70`, and nothing after that reads `ds`. In inPolygon, `ds` is filled with the centre latitude, the centre longitude and 0.0. The code then builds `arrHome` from those same centre values and passes that on, so `ds` is dead there as well. In polygonXYfromLatLon, `xxa` takes `coordinates[0]` and `coordinates[1]` from latlontoXY on each loop pass, and the only use of it is to add those two values to `curr_x`. None of these arrays escapes its method, so none of them changes what the method returns.

I'll delete `ds` from both methods and `xxa` outright, and in the conversion loop I'll add `coordinates[0]` and `coordinates[1]` straight into `curr_x`. I could keep `xxa` as a named temporary, but it's allocated once outside the loop and overwritten on every pass. It adds no meaning, and reading directly from `coordinates` is clearer. `latlontoXY` returns a fresh array on every call, so there's nothing shared between iterations to worry about. I'm leaving `prevCoordinates`, `home_pos`, `pose`, `origin` and `gps_pose` alone because they are actually used.

This is behaviour-preserving, so a test should fix the outputs in place. calculateArea should return 0.0 for fewer than three points and the same area for a known polygon. polygonXYfromLatLon should produce the same x/y pairs, in the same order, for a fixed home location. inPolygon depends on the online district geometry, so its test probably needs a stubbed DistrictDefinitions or a cached district.